In the answer choice view, the layer-type setup for option text views is repeated in four places: the correct, incorrect and missed highlighting, and the reset when a selection is cleared. Each time, the SDK version is first copied into a throwaway local (named sdkInt in three places, sdk in the fourth) and only then compared against the threshold. These locals add noise and use inconsistent names for the same value. Tidy these spots so the version check reads the same everywhere and the code is easier to scan. The chosen layer type and paint must not change.

At each of the three highlight points, AnswerChoiceView builds a Paint with a ColorMatrixColorFilter (correctMatrix, incorrectMatrix or missedMatrix). It then stores Build.VERSION.SDK_INT in a local and calls textView.setLayerType with LAYER_TYPE_HARDWARE when that local is greater than layerSdkThreshold, and LAYER_TYPE_SOFTWARE otherwise. The deselect path does the same with a null paint so the filter is cleared. The locals are used exactly once and never changed, and the deselect path calls its local `sdk` while the others call theirs `sdkInt`. That is the whole problem: clutter and inconsistency, not wrong behaviour.

The simplest fix is to inline Build.VERSION.SDK_INT straight into the ternary at all four call sites. SDK_INT is a static final field, so reading it inline gives the same value as the local. The `>` comparison against layerSdkThreshold stays strict, so the boundary case where the SDK equals the threshold still falls to software, just as before. The paint arguments stay as they are: the filtered paint in the three highlight paths and null in the reset path.

I also thought about pulling the whole expression into a small helper that picks the layer type, since the same ternary appears four times. That would be a further step, but it adds a new member for a one-line expression. It also mixes naming work into what should be a pure readability pass. Inlining keeps each call site self-explanatory and removes the inconsistent names without touching the class's structure. If the threshold logic ever gets more complex, a helper would be worth revisiting.

Nothing else needs to change. The removed locals were scoped inside their blocks, so no other code refers to them. I should still check that nothing else in the file declares a similarly named local that I might mistake for one of these. Because behaviour is unchanged, existing tests should keep passing. If anything is pinned down, it should be that the text view gets a hardware layer when SDK_INT exceeds layerSdkThreshold and a software layer otherwise, in each of the correct, incorrect, missed and deselect paths. The reset path should also keep passing a null paint.